Two problems with the gamepad overlay layer. The vertical scale is wrong: on a 1280×720 landscape screen, a point at 1080 on the 1920×1080 reference lands at about 1280 px instead of 720. Also, when the app's last screen closes and the app starts again in the same process, the periodic background task is not set up afresh for the new session. Both should behave correctly.

In screen-metric loading, scaleX and scaleY are both computed from maxScreenSize, so scaleY becomes maxScreenSize / 1080. On a landscape 1280×720 screen that gives scaleY 1.185 instead of 0.667, and the existing comment even presents that as the example. The reference is a 1920×1080 landscape frame, so x should follow the longer side and y the shorter. I will use minScreenSize for scaleY and rewrite the comment and its example. A test with a w1280dp-h720dp-mdpi qualifier should check that toPixelsX(1920) gives 1280 and toPixelsY(1080) gives 720.

For the timer, startPeriodicTask only runs its setup while the static timer is null, and nothing ever resets it. onDestroy already stops Bluetooth monitoring, removes the overlay and nulls instance when the ActivityStack is empty, so the next getInstance builds a fresh proxy. The old timer, though, stays set, and probably keeps running against the previous session. Cancelling it and setting it to null in that same branch keeps its lifetime tied to the proxy, and the new proxy starts it again. I will update the doc comment on startPeriodicTask to match. The test setup has to reset ActivityStack's static state along with the other singletons. A test should close a gameplay activity, start one again, and check that gamepad input still reaches the matcher.